Several callbacks in the blog-binding web activity use placeholder parameter names such as i, s, s2, bitmap and paramBundle. These names say nothing about what the values mean, so the WebView error handler, page-start hook, progress callback, onCreate and onClick are harder to read and review than they should be. The parameters should carry the descriptive names the Android framework uses for them, with behaviour left exactly as it is. This matches the naming cleanup going on in other dialog and listener classes across the project.

In this activity the WebViewClient overrides take parameters named i, s and s2 for onReceivedError, and s and bitmap for onPageStarted. The WebChromeClient's onProgressChanged takes a bare i, and onCreate and onClick use paramBundle and paramView. None of these names is wrong. They are just opaque, and a reader has to remember the framework signatures to know that i in onProgressChanged is the progress value or that s2 is the failing URL.

I'll rename them to the names the Android documentation uses. In onReceivedError that means errorCode, description and failingUrl. In onPageStarted it means url and favicon, in onProgressChanged newProgress, in onCreate savedInstanceState, and in onClick v. Using the framework's own names is better than inventing local ones, because anyone checking the override against the docs sees a match right away. The same convention is being applied to other dialog and listener classes in the project. Each body has to be updated wherever it refers to a parameter: the super.onPageStarted call, the setProgress call, super.onCreate and super.onClick. onReceivedError never reads its renamed parameters, so it still just loads the local network.html asset.

Parameter names are not part of a Java method signature, so the overrides and the @Override annotations stay valid and nothing that calls these methods is affected. The only risk is missing a use of an old name in a body, and the compiler would catch that. No new test is needed. A build, plus a quick check that the progress bar still shows on page start and updates with progress, is enough to confirm behaviour is unchanged.